The ride summary screen no longer lines up with the rest of the code. The stop and line registry now uses clearer names for its stop list and its line type, and the shared helpers now use Kotlin's standard function and range types. The summary still uses the old registry names and reads a car's year range as if its ends were plain fields. It should build against the current registry and Kotlin range API, and behave exactly as it does today.

The summary code touches the registry in two places. The Stations card shows "of " plus the size of `LineRegistry.entries`. The per-line list reads `LineRegistry.entries` into `allEntries` and keeps the result of `LineRegistry.find` in a `Candidate`. In the registry, `stop()` now adds each stop to `stops` and `stopsById`, and `lines` is a `List<TransitLine>`. So `entries` should become `stops` and the local type should become `TransitLine`. I still need to confirm that `find` itself now returns `TransitLine`. The list is filled the same way, so the "of N" count on the card stays the total number of registered stops.

The car title reads `years.first` and `years.last` from an `IntRange`. In Kotlin those are properties, so from Java they have to be read through `getFirst()` and `getLast()`. Now that the project uses the real `kotlin.ranges.IntRange`, direct field access is probably not valid. I'll call the getters rather than add a copy of the range. The title has to stay the car name, two spaces, then first year, en dash, last year, for example "  1947–1951".

I'll leave everything else in this function alone: the distance conversion, the cast of `entry.key` to String, and how `carSets` is summed. Tests should check that the title still ends in "  1947–1951" for a 1947 to 1951 range. The Stations card should still show "of " followed by the number of registered stops. Looking up a known line key should still produce a pair, and an unknown key should still take the null path.